The team preview screen no longer builds against the rest of the app. Its callback overrides, imports, pager adapter base class, page-listener registration and points-formatting helper refer to names that the shared contest callbacks and UI support code no longer provide, or to short names whose meaning is unclear. The screen should compile again and behave as before. Swiping between teams should still work, page controls should still update, and live or finished matches should show the team's points with two decimals. The Java page and share listeners also need a way to reach this screen's views.

Right now the activity sets up `vp_player_role` with a `PlayerRolePagerAdapter` that extends a base class imported under the unclear name `k0`. It registers its page listener through a method called `b`, and it overrides a method called `h` that only calls super. The callback methods take a parameter type imported as `o`. For Live, Completed and InReview matches, the points label uses `formatDecimal(2)` from a core format package. Otherwise it shows `credits`. I can't tell what these short names are meant to be, and several callback names (`onPointSystem`, `onTeamEdited`, `onSwitchTeam`) no longer match `ContestCallbacks`. Sibling screens such as the captain-select fragment already override `onRawError(JsonObject)` and `onApiError(BaseResponse)`, so this class is simply out of step.

I'll replace each unclear reference with the real framework names. The adapter becomes a `FragmentStatePagerAdapter`, and I keep the same behaviour argument of 1. The listener is attached with `addOnPageChangeListener`, and the pass-through override becomes `destroyItem`, still just delegating to super. The raw response type becomes Gson's `JsonObject`. This is the type the other contest screens now use in `onRawResult` and `onRawError`.

The callback renames need care. Because the parameter names stay as they are (`pointSystem`, `editTeamResponse`, `switchTeamResponse`), the new overrides look odd, but the signatures must match the interface. `onRawError(JsonObject)` and `onApiError(BaseResponse)` line up with what the captain-select fragment implements. `onFailure(BaseResponse)` is probably the interface's remaining BaseResponse method, but I still need to check it against `ContestCallbacks` before relying on it. All of these bodies stay empty, because this screen only displays teams. The `TeamPreviewFragment` changes alongside, with its own renamed overrides.

For the points label, `formatDecimal` goes away in favour of `JsonUtils.formatNumber`, which the comparison screen already uses under an alias. `totalPoints` is probably nullable, and `formatNumber` probably wants a non-null number, so I fall back to 0.0 when it's null. A live match with no points yet then shows a formatted zero instead of failing. The credits branch and the `when` on `matchModel?.matchStatus` stay untouched.

The page and share listeners (`NextRolePageListener`, `PreviousRolePageListener`, `ShareTeamClickListener`, `TeamPreviewPageListener`) are Java classes. They probably can't use the Kotlin synthetic view accessors, so I'm adding a small public `findCachedView(id)` on the activity that returns `findViewById(id)`. `CreateTeamsAct` gets the same kind of helper for its Java listeners. A plain lookup is simpler than exposing each view as a property. The listener classes themselves will likely need updating to call it, and I should check them.

A test should pin down a few things:
- For each of Live, Completed and InReview, the points text is formatted to two decimals.
- A null `totalPoints` in those states gives the zero result rather than crashing.
- Any other status shows `credits`.
- Swiping the pager fires the registered listener, and the page controls update.
- The adapter count equals `teamList.size`, and `initialPage` is honoured on setup.